Event bus calls across the codebase go through an opaque wrapper, `gl.c.b()`, with one-letter methods `e`, `l`, `o`, `g` and `m`. Readers can't tell registration from posting without looking them up. Callers such as ColumnListPresenter should use the named greenrobot EventBus API directly, so the code reads plainly and stays maintainable.

In ColumnListPresenter, attachView and detachView go through `c.b()`, imported from `gl.c`. The comments only make sense once you know that `e` checks registration, `l` registers and `o` unregisters. The guards exist for a reason: the presenter registers only when it isn't already registered, and detachView unregisters before it nulls `view`. I'm keeping that ordering and those guards exactly as they are. The change only swaps in `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and swaps the import.

I could give the wrapper descriptive names instead, but that keeps a needless indirection. The same substitution has to happen everywhere: in VoiceFloatController, CalendarHomeFragment, NewsHelper and other callers, including mapping `g` to `post` and `m` to `removeStickyEvent`. The comments that still refer to `e(this)`, `l(this)` and `o(this)` probably need rewording too. A test should check that attaching twice registers only once and that detach unregisters.